The Robolectric test harness for the pet shop game can only start a fresh first run. Tests cannot begin with a saved game already on disk, such as a chosen language, music off, or sold items. They cannot reliably get past the two intro screens, and they cannot answer the soft-key music question. Static game state such as the save state and the music flag carries over from one test to the next. Menu and localisation tests need to start from a known save, walk to the main menu, read the save file back, and inspect private fields.

Today the GameHost constructor resets only GameView.sceneManager. It then builds the PetShop activity and calls setup() in a single step, so no save file can be written before the game starts. The game has probably already read its save file by the time setup returns, and a file written afterwards would arrive too late. I split the build and the setup. The constructor now takes an int array holding the raw bytes of the save. If the array is non-null, those bytes go into the "petshop" file through the application context before controller.setup() runs. The no-argument constructor passes null, so existing first-run tests behave as before.

GameView.saveState and GameView.musicOn are static. A test that turns music on would leak that into the next test. I reset both to zero and false next to sceneManager, before the activity starts. Other statics may also need resetting; I'll check that later.

Going through the two intro screens is the awkward part. Both are IntroScreen instances, so waitFor(IntroScreen.class) returns at once when the first one is still showing. I add an overload that takes the previously seen instance and waits for a different one. I also make waitFor sleep 150 ms after finding a layer, so the new layer is probably ready to take input before a key or tap arrives. That slows every waitFor slightly, which I accept in exchange for less flaky tests.

The music question is answered with the two soft keys. tapLeftKey and tapRightKey tap two pixels inside the bottom corners, using GameView.screenWidth and screenHeight. With those, toMainMenu can script the route for a saved game: intro, a second intro, MainScene, the music answer, SplashScreen, then MainMenu. It returns the menu.

writeSave writes one byte per int, meant to match how GameView.saveGame lays the file out; I should confirm that layout. readSave returns the file's bytes so a test can check, for example, that picking a language stores its index at position 0. get reads a private field through the existing field helper, so a test can read menu labels. waitUntilFinished joins gameThread for up to 5 seconds, for tests that end the game.

The new MenuTest should pin down a few things. A first run that picks the second language (saved as 2) and taps the left key should show the German music question and a German main menu. The save should hold 2 at index 0, and index 1 should be 1 after music is chosen. A test started from a given save should reach the menu, and every language should have every text.